The Xiaomi ad integration has misspelled names in its public API and internals. The close-callback interfaces on the banner and rewarded video wrappers are spelled "Lisenter", along with their setter methods. The promo interstitial's teardown method is spelled "destory", and the interstitial wrapper has a field named "interstitiaId". These typos are awkward to search for and easy to get wrong when calling. They should be fixed to correct English throughout, with no change in behaviour, so callers and maintainers use the expected names.

Right now MiExecutor builds anonymous implementations of MiRewardedVideoAd.OnVideoCloseLisenter and MiBannerAd.OnBannerCloseLisenter. It stores each in a local called lisenter and registers it through setOnVideoCloseLisenter and setOnBannerCloseLisenter. In onDestroy it calls promoInter.destory(). None of these spellings has a functional purpose. They are typos that have leaked into the public surface of the ad wrappers.

The fix is a pure rename, done consistently across every file. The interfaces become OnVideoCloseListener and OnBannerCloseListener. Their setters become setOnVideoCloseListener and setOnBannerCloseListener. The private fields inside the wrappers become closeListener, and PromoInter.destory becomes destroy. In MiExecutor I'll rename the locals to closeListener instead of just fixing the letters, because that says what the listener is for. I'm not keeping deprecated aliases with the old names. These classes are probably only used inside this module, so compile-time breakage is what surfaces any caller I miss. I still need to search the whole project for "Lisenter" and "destory" to be sure. The interstitiaId field in MiInterstitialAd is private, so fixing it touches only that class.

Behaviour must stay identical. Closing the rewarded video still fires the close event, reloads, and then calls the callback, which shows mVideoSdkInter when it is non-null. Closing the banner still stamps lastShowBannerTime. A successful build is the main check. A light test could confirm that the registered close callback still runs when each wrapper is closed, and that onDestroy still dismisses the promo dialog.